The app list on the main screen misbehaves after it reloads. The apps already on screen stay there, so rows can repeat, and tapping a row to lock or unlock it stops responding. Unlocking an app also does not last: the app goes back to being locked later on. The list should always show each installed app once, stay usable after a reload, and keep an unlock.

When the installed apps finish loading, the fragment refills allApps and filteredApps and calls loadNextPage, but it never empties visibleApps. Probably loadNextPage appends the next slice to visibleApps, so a second load puts a fresh first page after the old rows. I will clear visibleApps alongside the other two lists. The reload path also builds a new AppSelectAdapter every time. The selection listener that initViews attaches belongs to the first adapter, so the replacement has no listener and taps do nothing. Every adapter is bound to the same visibleApps list anyway, so I will build the adapter only when adapter is null and reuse it after that. I prefer this to attaching the listener again on each reload, because that would mean copying the setup from initViews.

In unlockApp, only selectedPackages changes, and nothing tells AppPrefs. I will read AppPrefs.getLockedApps, remove the package at that position, and write the list back with setLockedApps. This needs to happen before the loop that edits selectedPackages. Tests should check that a reload leaves each app once, in order, with no leftover rows. They should check that a tap after a reload still toggles the row. They should also check that an unlocked package is missing from AppPrefs' locked list.